The project must build with a toolchain set to the Java 7 language level, which has no lambdas or method references. The video player screen wires its completion and click handlers with lambdas, and so do several adapters, a shared touch listener and the list API service, so the build fails there. Every screen should behave exactly as it does now: playback advances on completion, tapping the video shows the controls, play/pause toggles its icon, next and previous move through the list, and the lock and rotate buttons work. Only the syntax should change.

In the player activity's setup, after `readVideoList(getIntent())`, several handlers are lambdas. On completion, `videoView` calls `playAt(position + 1)`. A click on the video calls `showControls()`. `playButton` either pauses and swaps to `ic_media_play` or calls `startPlaying()`. The next and previous image views call `playAt` with `position` plus or minus one. `lockButton` toggles `setScreenLocked(!isScreenLocked)`, and `rotateButton` calls `rotate()`. None of this compiles at Java 7, so each one becomes an anonymous `View.OnClickListener` or `MediaPlayer.OnCompletionListener`. The latter needs the `android.media.MediaPlayer` import.

I could turn on desugaring or raise the source level instead, but the goal is to build at Java 7 as it stands, so I am rewriting the code. One point to get right is capture. `position`, `isScreenLocked` and the views are used here without being declared in this block, so they are probably fields. Read through the outer instance, the anonymous classes see the current `position` when they run, just as the lambdas do. No `final` is needed in this file. The adapters are different: there the `position` parameter is captured and must be declared `final`. `this` now means the listener inside each body, but no body uses it, so the meaning is unchanged. The same conversion covers `TouchListeners.blockingListener` and the `mainHandler::post` callback executor in `ListApiService`. The executor needs `mainHandler` to be final and an `Executor` import.

A check should build the project at Java 7. Then, on a device, it should confirm that completion advances to the next video, that tapping the video shows the controls, and that play/pause toggles correctly. Next and previous should move by one, and lock and rotate should still respond.